The base activity offers a pile of synonym methods that all do the same few things. There are five loading variants, several ways to open an activity, two login checks and two current-user getters. The base fragment has similar duplicates. Callers use them inconsistently, which makes the code harder to read and maintain. The base classes should offer one name per operation, and every screen should use those names.

BaseActivity currently carries thin wrappers that only forward to a single underlying method. showLoading and showLoadingView forward to showLoadingDialog. hideLoading, dismissLoading and hideLoadingView forward to dismissLoadingDialog. showProgress forwards to showProgressDialog. openActivity(Intent), navigateToIntent and launchActivity forward to openIntent, and navigateTo and openActivityByClass forward to openActivity(Class). checkLogin and isLoggedIn forward to requireLogin, and getUserInfo and getLoggedInUser forward to getCurrentUser. BaseFragment repeats the pattern with checkLogin, openActivity and openIntent. None of these wrappers add behaviour, so I will delete them rather than deprecate them and keep the canonical targets: showLoadingDialog, dismissLoadingDialog, requireLogin, getCurrentUser, openIntent and the class-based openActivity. startForResult stays as it is.

Deleting these breaks every caller, so each one has to move to the canonical name with the same argument. checkLogin(true) becomes requireLogin(true), and checkLogin(false) keeps false, which only tests login without jumping to the login screen. In fragments, openActivity becomes navigateTo. Callers in LiveCourseDetailActivityForNew, AlipayPayActivity, NewAccountManagerActivity and MeFragment need this update, and I still need to search for any others. The real check is that the project compiles and that loading dialogs still show and dismiss in the same places, including the async download path that dismisses in onDownloadDone.